Several horizontal win checks in LocalMonitorDAO read board cells past the end of a row. Each bounds test compares against a different offset than the one actually used to index, so the scan can reach columns beyond the row and fail with an index-out-of-range error instead of returning a result. The checks should only read cells that exist on the board.

In four of the row-scanning loops, the guard before the cell reads uses one offset (458, 489, 72, 527) while the reads use larger ones. For example, in the 659 loop the guard is j + 458 < 659, but the code then reads board[i][j + 860]. Once j passes the guard, the larger index falls outside the row. The cause is a guard that does not match the reads it protects. The fix is to make each guard test the largest offset that is actually read: 860, 949, 395 and 915 respectively. Because && short-circuits, a failed guard stops the reads. I am not clamping j in the loop header or catching the error, because the other checks in the class already use this inline guard form, and one matching bound is enough. I assume each row is as long as the loop limit, which still needs confirming.

One thing stands out. Every one of these largest offsets is bigger than its loop limit, so these four guards can never pass and the checks will never set win. Whether the offsets themselves are right needs a separate look. A test should run each affected check over a board full of player marks and confirm that no index error is thrown.